In LinkedinActivity, the two requests that send the user's data after LinkedIn linking go straight to the URL built from the configured base. Other backend calls can be redirected, for example to a test backend. These two cannot, so tests cannot see the profile and photo updates. Both should follow the same redirection.

Two places in LinkedinActivity build the user-update URL from UserDao's current user id plus "?user_id=". One is in the click handler that uses v.getContext(), the other in a later callback using getApplicationContext(). Each hands the raw string to Request.Builder.url() and adds the authorization, signature and User-Token headers. Because these calls skip RequestManager, a redirected backend such as the test one probably never receives them. So the linked member's name and LinkedIn picture would not show up as her photo_url.

I'll wrap both URLs in RequestManager.rewrite(url) rather than change how the URL string is built. That keeps the path and query as they are and reuses the shared redirection. The headers stay the same. I still need to check that rewrite leaves the URL alone when no redirection is set. A test should link LinkedIn and wait for the user's photo_url on the backend to contain "/photos/".